BranchingInvoker still works through a layer of in-house wrapper types that copy the APIs of okio, coil, androidx and kotlin-reflect's internal descriptor and reflection classes. Those wrappers are being retired across the project, so this dispatcher has to use the libraries' own APIs directly. The behaviour of every branch must stay the same: the bitmap and animated decode paths, the descriptor and name computations, the reflection getters, and the activity and presenter callbacks. The point is to remove a duplicated abstraction that drifts from the libraries it copies and makes the decode and reflection paths harder to follow.

Right now many branches of `invoke` go through a wrapper. The bitmap decode buffers its source with `Buffering.buffer` and wraps peeks in `SourceInputStream(…, 1)`. It sets the colour space through `TranscoderImpl`, reads `options.premultiplied` and `metadata()`, and clamps the ratio with `DoubleBounds.limit`. The animated path types its source as `ByteSource` and checks `cs.entryMap` for the coil keys. The descriptor branches use `DeclarationHolder`, `DeserializedClass`, `ScopeQueries`, `NameResolution` and `SetUtils`. The reflection branches use `PropertyGetter`, `ReflectedType` and similar types. None of these adds behaviour over the libraries they mirror, and the rest of the project is dropping them.

So I am moving each call to its real counterpart. okio's `buffer()`, `peek()` and `inputStream()` replace the buffering wrappers. For the bitmap options, I set `inPreferredColorSpace` and read coil's `premultipliedAlpha` and the `metadata` property. `coerceAtMost(1.0)` replaces the clamp, and the parameters' `values()` map replaces `entryMap`. The descriptor and reflection branches take kotlin-reflect's internal types directly. Since those are `internal`, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could keep a thin local shim to avoid that suppression, but that just rebuilds the layer being removed.

The decode path relies on a specific ordering. The bounds pass and the EXIF read must each read from a fresh `peek()`, so the buffered source is not consumed and the final decode still starts at the first byte. `peek().inputStream()` keeps that, and `use` still closes the buffered source after the final decode even when it throws. `ExceptionCatchingSource` stays the thing decoded from, so its recorded exception is still rethrown after each read. Any value under the coil repeat-count, callback or animated-transformation keys must still raise `ClassCastException`.

Several branches need care because the new call is not a one-to-one rename. In branch 4, the current code unions member names, indexed names and extra names only when extra names are non-null, and returns null otherwise. I am delegating to the scope's own `classifierNames`, so I need to confirm it keeps the null-when-no-extras behaviour and covers the same set. Branch 5 now returns the type parameter's annotations as a list instead of running a finder lookup, which is a real change in what is returned. Branch 10 reads `typeParameter?.invoke()` on a captured type, and that deserves a second look. Branch 3 returns `names + names`, which is still a set of the collected names. Branch 9 now calls `toString()` on `instanceRef` without a cast.

Other files have to change in step. `VoiceApplication`'s container must expose `orderApi` for branches 19 and 20, and branch 20 must accept a plain `Fragment`. `RankLevelPresenter` needs `fragment.openPage` and `isWealth` for branch 24, where the 61/62 page codes stay. `BaseAuctionPresenter` needs `close()` for branch 28. `ViewHolder` takes the view and tint for branch 22. Callers that build these invokers must pass the new receiver types, or the casts will fail at runtime.

Tests should pin down the following. A decode of a known JPEG with EXIF rotation produces the same bitmap size and orientation as before, which shows the peeks do not consume the stream. With `allowInexactSize`, the ratio never goes above 1.0. Setting each coil animation key throws `ClassCastException`. Branch 18 returns one `KTypeImpl` per upper bound. Branch 3 yields the union of supertype member names and declared function and property names. Branch 4 returns null for a scope with no extra names.